The discover, party, wardrobe, celebrity, news and search screen tests only check that each list's adapter has the right number of items and that the rows carry the right texts. They never check that the list itself is visible on screen. A layout regression could hide the list, collapse it, or cover it with something else, and these tests would still pass. After each list fills with data, the tests should also confirm that the list is actually displayed to the user, so that broken screens fail the build.

Each test in DiscoverJobsTest follows the same pattern. It opens a page through a deeplink, a fragment transaction or a fragment lookup, and finds the RecyclerView by id. It waits with settleUntil until adapter!!.itemCount reaches the expected value, then reads rows through row and texts or through the titles helper for product lists. All of those checks go through the adapter and the bound child views. They would still hold if the RecyclerView were GONE, had zero height, or sat under an empty-state view. So the suite proves the data arrived and was bound. It does not prove the user can see it, and that gap is what I want to close.

The file already uses a shown(fragmentManager, FragmentClass) that does not come from ScreenRun, calling it to get DiscoverFragment and ProductListFragment. I want the view-level form of the same idea: a root view plus an id, asserting that the view with that id is displayed. I'm importing ScreenRun.shown explicitly so that form resolves next to the fragment-manager calls already in the file. Keeping one shared helper in ScreenRun means every screen test states "displayed" the same way. The alternative is an ad hoc isShown, visibility and size assertion repeated in each test, and that would drift between tests.

Placement matters. I call the check only after settleUntil has seen the expected item count. By then a layout pass has probably run, and an empty, unmeasured list is not mistaken for a hidden one. For the party list, parties, wardrobes, famous users, news, search suggestions, recent searches and found people, I pass the RecyclerView itself with its own id. The helper then has to cope with the root being the target view, which findViewById does by returning the view itself. For ProductListFragment pages I pass list.requireView() with R.id.productListRecylerView. I use that spelling because it is the id the layout actually defines, odd as it looks. I put that check after the titles assertion, because titles is what waits for the product rows to load.

In the search test I want the check in three places. The first is the suggestions list after typing "zara". The second is the SearchProductList page after pressing enter. The third is the recent-searches list after popping back and reopening search. The round trip through the back stack is exactly where a list could come back detached or hidden. In the wardrobe test the check goes before the follow tap. If the list were hidden, a tap on btFollow would test nothing real.

The same gap exists outside this file. The catalog tests and the start tests read lists the same way, so I'm giving them the same treatment. The home feed is the awkward one: its first tab sits inside a ViewPager. There the check has to reach the HomePagerAdapter's first item, wait for its product list to fill, and then assert that the list is shown. This is how the checks line up across the suite.

What the new assertions should pin down is simple. For every list a test already relies on, once it holds its rows, the RecyclerView must actually be on screen. None of the existing count or text assertions change. The new checks only add a failure mode for lists that load but are not visible.